In the subtopic list, recycled rows misbehave. A row that once showed a disabled subtopic keeps its "coming soon" label and dim cover, and its button stays unclickable, even after it is rebound to an enabled subtopic. Favorite updates also pile up: each rebind seems to add another listener to favorite changes. Rows should reflect only the subtopic they currently show.

The subscription to `Subjects.favoriteUpdateSubject` sits in the method that sets up the favorite buttons, next to the offline check that hides `favoriteOnButton` and `favoriteOffButton`. That method probably runs on every bind, so each rebind adds another subscriber that is never disposed, and over time one holder reacts to each favorite update many times. The callback already reads the holder's current `subtopic` property and compares `_id` with `it.subtopicId`. That means one subscription made once, in the initializer block next to the download-state subscription, tracks whatever subtopic is bound. I would rather move it there than keep it per bind with disposal logic. Disposing it when the holder is recycled may still be worth a look.

`prepareTag` only sets `comingSoonTextView` and `dimCover` to visible, and presumably disables `subtopicButton`, when `subtopic.isDisabled` is true. I don't see anything that resets that state for an enabled subtopic. I'll reset all three to the enabled defaults at the top before the check, so a recycled holder starts clean. A test should bind a disabled subtopic, then an enabled one to the same holder, and check that the label and cover are hidden and the button is enabled. It should also rebind several times and check that a single favorite update calls `updateFavoriteToggle` once.